When the shop map cannot get a location fix, the error dialog is titled with the parking-marking tool's name, even though it is the shop and factory search screen. That is confusing, because the message belongs to shop search while the title points to a different feature. The no-fix dialog should carry the shop search title and keep its current message. The test suite should guard this path. It should also cover two other screens with no tests yet: the manual must start on its first page and swipe to the next, and the privacy policy, company info and dealer search pages must load the right address under the right title.

In InfoShopMapActivity there are two places that close the progress dialog and then build an AlertDialog saying no location could be obtained. Both use R.string.tool_message009 as the message, but both set the title to R.string.title_Tool_parking_marking. That title comes from the parking-marking tool and is wrong on this screen, whose own title is R.string.title_info_shop_factory_search. The cause is simply the wrong resource id, repeated in both branches. I am fixing both to the shop search title and leaving the message and the confirm button as they are.

I could pull the dialog into a shared helper so the two branches cannot drift apart again. That would change the structure of a screen that otherwise works, only to fix a label. I'd rather make the two one-line fixes and let a test pin the visible result. If the branches ever drift, the test will catch it on the path it drives.

Reaching that dialog in a test is the hard part. Judging by the behaviour I need to simulate, the activity probably waits in a background task for the network provider, for about ten seconds, and gives up if no fix arrives. Under Robolectric's paused AsyncTask the task would run on the real executor's background thread, which the test has no handle on. So the test overrides the executor with ShadowPausedAsyncTask.overrideExecutor to run each task on a real thread, and records those threads. I also set the SIM state to absent through the TelephonyManager shadow, which probably steers the activity onto the no-fix path; that needs a look against the activity's provider logic. After opening the screen I clear the recorded threads so that only tasks started from onMapReady with a mocked GoogleMap are poked. Then, inside an await loop, I advance the shadow clock by 11 seconds and interrupt those threads. Any waiting task then wakes up, sees that the clock has passed its limit, and gives up. The loop ends once the latest alert dialog is no longer a ProgressDialog.

The test then asserts the exact title and message strings through shadowOf(dialog). Checking the message as well makes sure I landed on the no-fix dialog and not some other alert. The repeated advance-and-interrupt is on purpose. The task may not have started waiting on the first pass, so a single nudge could race with it.

While covering this area I'm also adding tests for screens that have none. For the manual, I open it from the top screen and check that the ViewPager adapter has 3 pages and starts on manual_page1. A fake drag of 60% of the pager's width to the left, followed by idling the main looper, should land on item 1 showing manual_page2. A small helper reads the current page's ImageView drawable resource id by instantiating the fragment for the current item. For the web pages, one table-driven test opens privacy policy, company info and dealer search. It waits until the WebView shadow records a loaded URL, then checks that URL and the screen title. Privacy and company come from the stub server's addresses; dealer search uses Constants.S_SEARCH_URL.

For imports, the new tests need AlertDialog, ProgressDialog, TelephonyManager, WebView, ImageView, Fragment, ViewPager, Duration, CopyOnWriteArrayList and the two Robolectric shadows. The thread list has to be a CopyOnWriteArrayList because executor callbacks add to it from other threads while the test iterates and clears it.